The PelraRex initial modal presenter still uses the old alert-dialog API and an import path for TrackingDefaults that no longer exists. Other presenters have moved to the current dialog call. This one should do the same so it compiles and still shows the generic error, with an OK that returns the user to import.

On a failed CMS static data load, PelraRexInitialModalPresenter calls view.showAlertDialogWithDefaults with title, description and primaryAction. The primaryAction is an AlertAction("OK") whose handler calls view.navigateToImport(). It also imports TrackingDefaults from app.analytics2 directly. The shared dialog API appears to have moved to showAlertDialog, whose parameters are named title, message and positive. HelpDebugMenuListener is being switched to the same call, so the old entry point is probably going away. TrackingDefaults is now reached as a nested member of AnalyticsTracker, so the import has to point there.

The plan is to rename the call and its named arguments and keep the error title, error message and OK handler as they are. Keeping named arguments, instead of passing the action by position as the debug menu does, makes it clear which text is which. Any other callers of the old name still need a look. A test should check that a Result.Failure shows the dialog with the configManager generic error title and message, and that pressing OK calls navigateToImport.